The background-option screen shows its short error notices ("something went wrong", "image not found") through the library's old message helper. The rest of the app is moving to the library's toast helper, and the library's packages and names are being reorganised. Until this screen follows, the app is inconsistent and probably won't compile against the updated library. Every failure path on this screen should still tell the user what happened with the same wording: a failed gallery launch, a failed crop launch, a failed crop start and a failed discard.

Today SelectBackgroundOptionActivity imports MessageUtils from the library's bitmaputils package. It calls MessageUtils.showMessage with the application context and a string resource in every catch block. That covers the gallery pick started with request code 1, the crop intent with request code 2, the viewer launched on selectedUri, and the branches of onActivityResult that call startCrop or ImageFileUtils.discardImage. The resources used are R.string.error_went_wrong and R.string.error_img_not_found.

The need comes from the library side. Across the app, calls to the message helper are being switched to ToastUtils.showToast. FinalSaveActivity used a differently named MessageUtils.show and is moving to the same call. The new MainActivity is written against ToastUtils from the start. So this file has to follow, or it keeps depending on a helper that is probably going away. I'll swap the import and every call site to ToastUtils.showToast, keeping the same argument order of context then resource id. I could add a local wrapper in the activity or keep a shim class named MessageUtils. But the other screens call the library helper directly, and a second path for one screen only adds confusion.

Behaviour should stay exactly the same. Each catch keeps its existing string and still passes getApplicationContext(). The gallery-launch catch keeps its printStackTrace. The control flow in onActivityResult is untouched, including the requestCode == 1 path, where a null data would throw inside the try and end in the "image not found" toast. I also need to check the rest of this file, including the requestCode == 2 branch, for any MessageUtils reference beyond the ones I'm changing. Any other activity still importing the old class needs the same treatment.

A useful test forces each failure path and asserts that a toast with the expected string resource appears: no activity to handle the pick intent, and an exception from the crop start or from the discard. Mainly, the project must build without any remaining reference to MessageUtils.